Custom views that read styled attributes through the shared `onAttrs` helper can only reach the TypedArray through the lambda argument. That makes every attribute read verbose. Callers should be able to read attributes directly inside the block, and existing callers that name the argument must keep working.

Right now `View.onAttrs` obtains the styled attributes for the given set and array id and passes the TypedArray to `block` as an ordinary parameter. It then recycles the array. As a result, every view's init code has to write `it.getX(...)` or name the parameter. I want the TypedArray to also be the receiver. Changing the parameter type to `TypedArray.(attrs: TypedArray) -> Unit` and calling `attributes.block(attributes)` does that. Lambdas that use `it` or an explicit name keep compiling, because the value parameter is still there. New lambdas can call `getString(...)` and similar directly. Dropping the parameter entirely would break those existing lambdas, so I'm keeping both.

Recycling still happens right after the block, so the rule against keeping the array around is unchanged. One caller, `DeliPhoneInputView`, was passing named arguments `attributeSet` and `attrs` that don't match this signature. It needs to use `attrs` and `arrayId`. Other callers of `onAttrs` probably deserve a quick look too.